CreatePinActivity no longer compiles against the updated shared APIs. Injection, URI parsing, the navigator's URI-opening call and the UI model's result field have changed shape, and deprecation errors now block the build. The activity must build again and behave as before: same injection timing, result screen content and reset-PIN restart deep link.

Today the activity calls inject(this) before reading intent extras, because the viewModels delegate reads the lateinit stateHolderFactory on first access. The result screen gets uiModel.result. On the RestartResetPin side effect it calls parseUri on the reset-pin deep link and, only if that is non-null, passes the activity as `activity` to navigator.openUriTarget. Either way it then finishes. The shared APIs have moved underneath this. Injection is now a receiver-style inject(), parsing is a String extension, openUriTarget takes a `context` parameter, and the model field is resultModel. Some APIs used here are probably flagged DEPRECATION_ERROR, and the login module's upgrade screen handles the same thing with a file-level suppress.

I am adapting the calls rather than wrapping the old signatures. The new forms are the supported ones, and a local shim would just hide the migration. I'll use a file-level @file:Suppress("DEPRECATION_ERROR") to match the other module instead of annotating each call. The cost is that it covers the whole file, so the remaining deprecated usages still need a look. Order matters: inject() must still run before readIntentExtras and setContent. The null check on the parsed URI stays, so a parse failure still just finishes the activity. A test should check that restart opens the deep link and finishes, and that the result screen shows resultModel.